UserSession can only report separate pieces of the signed-in user, such as the id, country and label bits. Nothing keeps the full details that come back from login. Screens that need the user's profile have no single place to read it from. I want the session to keep the whole user record across restarts and hand it back on request. Before anyone has logged in, it should hand back an empty record rather than null.

Right now UserSession stores individual values in PreferenceStore under keys like KEY_USER_ID, KEY_COUNTRY and KEY_LABEL, and it exposes getters such as getUserId. The complete UniUserInfo that login produces is never stored, so a caller who wants the whole profile would have to build it back from fragments. That is impossible for any field the session does not track. I'll add a getter and a saver for the whole object, stored under a new key via store().getObject/putObject. I'm not adding a separate accessor for each field, because the object-level store keeps the shape of the data in one place. The getter returns a fresh UniUserInfo when nothing is stored, so callers never need a null check.

Saving the object should also keep the existing scalar keys in step. Otherwise getUserId and the country and label readers would drift from the stored record. So the saver writes the user id and the country, with a null country stored as an empty string, and passes the label through setLabel. The label arrives as a string. An empty value maps to 0, and a value that fails Long.parseLong also falls back to 0 and does not throw. A null argument is ignored. Tests should cover a round trip of a saved record, the empty default before any login, and label parsing for numeric, empty and malformed input. The login flow probably needs a look so that it calls the saver.